In the calculator footer, the two text lines are swapped. The formula line shows the computed result, and the result line shows the expression being typed. Each line should show its own value, so that users see what they entered and what it evaluates to.

In FooterCalculatorBindingImpl's executeBindings, the block guarded by dirty mask 0xe pushes viewModel.resultDisplay into tvExpression. The block guarded by 0xd pushes displayExpression into tvResult. The view model values and dirty masks look right; only the target views are crossed. The fix is to send resultDisplay to tvResult and displayExpression to tvExpression, leaving the masks untouched. I could swap the values inside each block, but the masks belong to the LiveData fields, so retargeting the views keeps each flag tied to its source.

Footer code is also moving from the old tvFormat name to tvExpression. It reads tvExpression.getText() against selectedPosition to place the editor, and FormatTextWatcher and FormatPointLoader use tvExpression. So the expression really has to land there, or editor placement measures the wrong string. The layout XML binding expressions probably need checking so a regeneration doesn't reintroduce the swap. A test should set each LiveData independently and assert that only the matching TextView updates.